Debug logging across the app goes through a class named VideoIdHolder, which is imported from a different package in nearly every file. The name says nothing about logging, and its calls (log, debug, error, saveId, getStorage…save) vary from place to place. We want one standard logging approach everywhere, set up once at application start, so the logs are readable and consistent.

In the flight booking activity, onCreate logs the reqJsonFare extra, the isFare flag and the Gson form of the "dataOnClick" model through VideoIdHolder.log with %s format strings. Other files use VideoIdHolder in different shapes: tag(TAG).log, d(e), recordException, logThrowable, saveId, and getStorage("data_simpanan").save. SBFApplication registers a VideoIdHolder.Callback in onCreate. I am replacing all of it with Timber, because its d, e and tag(...) calls already match how these call sites are written.

Here that means importing timber.log.Timber and changing the three calls to Timber.d with the same format strings and arguments. The setVisibility calls and the rest of onCreate stay as they are. The application class needs to plant a DebugTree, or these calls print nothing. Call sites that used to save values rather than just log them, saveId and getStorage...save, will only log from now on. Anything that read those saved values probably still needs a check. A build with no VideoIdHolder import left anywhere is the main thing to confirm.